Item attribute grants carry a tooltip_visible flag, but the tooltip ignores it. Every component grant on a stack gets a line under the attribute header, hidden ones included, and a stack whose only grants are hidden still shows the header. Hidden grants should get no tooltip line at all. A stack with no visible component grants should get no header. The grants themselves must keep applying as before, so hidden bonuses still affect the player. Pack authors need this to put quiet bonuses on items without giving them away in the tooltip.

Right now the tooltip handler reads the stack's component grants through ItemGrantEditor.get. It returns early only when that collection is empty or the API is not ready. Past that check it adds the header and groups every grant by activation location. Nothing reads ItemAttributeGrant::tooltipVisible, so the flag stored on each grant has no effect on display. That is the whole bug: a hidden grant gets its line, and a stack carrying only hidden grants gets a header over nothing meaningful.

The fix is to filter the grants down to the visible ones once, at the top of the handler. Both the early return and the grouping loop then work from that filtered list. Filtering inside the loop alone would still print the header for a stack whose grants are all hidden. Doing it up front covers both cases with one list. I'm leaving the data-map path alone, since those grants get no tooltip line anyway, and I'm not touching grant application. The flag is about display only. The class javadoc should say "visible component grants" so the docs match.

For the test, I'll add a helper that builds a mainhand grant of 0.2 with tooltip_visible false and upsert it through the public API onto the stack in the existing grouping test. The expected line list stays the same, which pins that a hidden grant adds no line next to visible ones. Then a second stick carries only a hidden critical_chance grant. Its tooltip should be exactly one line, the item name, with no header. Putting it in the player's selected slot and ticking the server should give a critical chance of 0.2. That shows hiding is display-only and the grant still applies.